The list box's property read and write switches compare against bare numbers such as 28, 9 or 18. A reader cannot tell which property a case handles without cross-checking the table's property map. Comments like "SelectCount" or "MouseOver" cover only a few cases. This makes the code easy to get wrong when properties are added or renumbered. I want both switches to refer to the properties by meaningful names, using the same identifiers the table side uses. Every property must still read and write exactly as it does today.

Both accessors in the list box first look the property name up in pvxTable.tableProps. They unbox the Integer and switch on it, and every case label is a literal: 28, 29, 27, 20, 22, 24, 9, 10, 17, 15, 18, 11, 16, 26 and 25. Only four cases have comments naming what they are. To know that 9 is the item count or that 18 is item text, I have to trace the map by hand. If the numbering in the table ever moves, these switches silently drift out of sync and nothing flags it.

The fix is to replace each literal with a named constant. Since I am touching only this file, the constants have to live on pvxTable already, probably as static final ints. A switch label needs a compile-time constant, so a plain static field or a value read out of the map would not compile. I prefer qualifying them as pvxTable.X rather than copying local constants into the list box. A second copy of the numbers would just reintroduce the drift problem. Referring to the table's own names keeps a single source of truth.

The mapping has to be exact, and that is the main risk:
- 28 is ITEMNEEDEDFROM, 29 is ITEMNEEDEDTO and 27 is ITEMNEEDEDCTL.
- 20 is DROPPEDON, 22 is SEP, 24 is SEPLOAD and 9 is ITEMCOUNT.
- 11 is SELECTCOUNT, 16 is ITEM, 26 is TBL, 25 is MOUSEOVER and 18 is ITEMTEXT.
- The grouped case of 10, 17 and 15 covers SELECTITEM, CURRENTITEM and SELECTINDEX.

The read side lists that group as 10, 17, 15 and the write side as 17, 10, 15. Order within a fall-through group doesn't matter, so I keep each side's existing order. Before relying on the names, I need to check in pvxTable that each constant really carries the value I am replacing. A mismatch would either fail to compile as a duplicate label, which is good, or quietly route a property to the wrong branch, which is bad.

The behavior inside each case stays untouched. The 1-based selection reads stay as they are, and so do the ITEMTEXT bounds check with its synCan(11) on out-of-range items. So do the SELECTCOUNT fallback to sepload, the MOUSEOVER "0"/"-1" reporting and the ITEMCOUNT growth logic that notifies ItemNeededCTL. The existing trailing comments such as "SelectCount", "Item arg" and "Tbl" become redundant next to the constant names. They are harmless, so I leave them rather than widen the change.

Other controls may well have the same literal-number switches against tableProps. Those would benefit from the same treatment, but that is separate work. Here I only need to confirm nothing else in this class compares against these numbers directly, so the class stays consistent.

For testing, a purely mechanical rename should be pinned by round-trip checks on each property name. Writing and reading ItemNeededFrom, ItemNeededTo, ItemNeededCTL, DroppedOn, Sep, SepLoad and Tbl should return the written value. Setting SelectIndex, SelectItem or CurrentItem to a 1-based number should move the selection and read back the same number. ItemCount should report the model size. Item plus ItemText should replace and read the element at that position, and an out-of-range item should still trigger the sync error. Those cases would catch any constant mapped to the wrong number.